Every printBanner method in BannerSetThree stores its banner text in a one-off local String (s1, s4, s5, s6, s9) and then prints that variable on the next line. These locals add nothing: each is used exactly once, and their names are arbitrary and even repeat across methods. The same pattern appears in many other probe and banner classes. I want each method to print its text directly, so the code is shorter and more uniform. Each method's printed output must stay exactly the same, and so must the existing arithmetic lines and their comments.

Right now each printBanner method first runs one or two int computations (d1, sometimes d2), then assigns a literal to a local String and passes that local to System.out.println. The String local has no other use. Its name tells the reader nothing, and s9 appears in both printBanner2 and printBanner6. So the temporary is pure noise. Passing the literal straight to println gives the same call with the same argument and reads more directly.

I'm deliberately keeping the int locals, even though they are unused too. They are statements in their own right, and the comments explain their values. In at least one sibling class, PrintProbeDelta.step5, such an expression divides by zero and throws before anything prints. Removing or reordering those lines could change behaviour, and that is a separate question from tidying the String temporaries. So the evaluation order stays as it is: compute first, then print. I also keep every literal character for character. The strings are opaque test data, and a single altered character would change the output. The same mechanical edit applies to the other classes that follow this pattern, such as PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha, SlotBankGamma, ProbeSetE3 and NoiseTableE. Several other files probably need the same treatment and still need a look.

A test should capture standard output for each printBanner method. It should assert that each one prints exactly its literal followed by a single line terminator, once. Where a method's arithmetic throws, the test should assert that the exception still happens and nothing is printed. That pins down that only the temporaries changed.